The image viewer's pan and zoom lose precision. Each drag step and each recentering after a scale change rounds the image position down to a whole pixel. Slow drags stutter or drift, and a centered image can sit half a pixel off. The image position should keep fractional values through panning, overscroll and scaling.

Today the drag handling in ImageTouchProgressUnit subtracts effectiveX and effectiveY from the current image position and casts the result to int before passing it to setImageX and setImageY. Every small move therefore truncates. Because the fractional part is thrown away and not carried over, many small drag steps add up to a visible lag behind the finger. The same truncation hits the centering branch of the scale code, where newX and newY come from half the container size minus half the scaled delta and are cast to int. The overscroll remainder is cast to float as well, which probably no longer does anything once the inputs are float.

Rounding at the call sites would only hide the error, so I want the position itself to be fractional. That means the display params' image X and Y, with their getters and setters, probably change to float in their own class. Then the casts here just go away. I still need to check the declared type of newX and newY and whether getContainerWidth returns an integer. If it does, the division by 2 is integer division, and an odd container width still loses half a pixel. Anything that reads the image position for drawing or hit-testing needs a look so it handles floats. A test should do a series of sub-pixel drags and check that the final position equals the summed distance. It should also center a scaled image in an odd-sized container and check the exact offset.